The int parameters for tool output folders are named `folderName` or `folder`. That reads as if they hold a folder's name, but they hold a string resource id. Callers can easily pass the wrong kind of value. The parameters should be named so they say they take a resource id, and the same name should be used wherever such an id is passed.

In OneStepVideoActivity, `toolFolder(int folderName)` passes its argument to `ActivityLauncher.outputFolder`. `outputIn(int folderName, String suffix)` passes its argument on to `toolFolder`. The javadoc says "MainFolderName/folderName", which suggests a plain string. The value is really an int resource id. In `ListVideoAndMyAlbumActivity.myAlbum` it is called `folder`, and there `context.getString(folder)` resolves it. The type is int, so a caller with a literal name would get a compile error. The real risk is passing the wrong int, and the name gives no warning.

I am renaming to `folderRes` in both methods, in the javadoc, and in `myAlbum`, so one name means "resource id for a tool folder" everywhere. Adding an `@StringRes` annotation would go further, but for now the job is only to rename. Behaviour stays the same: the same id reaches `outputFolder`, and the file name logic that strips the extension is unchanged. `ActivityLauncher.outputFolder` and any other helpers probably use the old naming as well and still need a look. No new test is needed, because existing tests of output paths should pass as they are.